The drawing code in the level-complete screen passes a bare number, 20, as the anchor wherever it draws images and strings. Elsewhere in the game, anchors and key codes are also raw numbers. This makes the layout intent hard to read and easy to get wrong when editing. The anchor should be spelled out by meaning, with identical on-screen results.

In LevelCompleteCanvas, three kinds of calls use anchor 20: drawing game.stage.levelImage at (4, GameCanvas.topMargin), drawing game.overlay.background at the same spot, and drawing the centered "Congratulations!!" and "Game Over" strings. In MIDP, 20 is TOP (16) plus LEFT (4). So writing Graphics.TOP|Graphics.LEFT yields exactly the same value, and rendering does not change. The x positions of the strings are computed by hand, as half the width minus half the stringWidth. That is the reason the anchor stays TOP|LEFT rather than becoming HCENTER. Switching to HCENTER would also mean changing the x math, which is a behaviour change I don't want mixed into a readability cleanup.

The same treatment applies across the project. GameStats uses 20, and 24 for the right-aligned progress text, which is TOP|RIGHT (16+8). ScrollTextBox uses 0x14. Font.getFont calls take raw face and style numbers. Key code 53 becomes Canvas.KEY_NUM5. The g.HCENTER instance-style accesses become Graphics.HCENTER. Each replacement must equal the old numeric value exactly. A test can only check that: the constants sum to 20 and 24, and the drawn screens stay pixel-identical. Probably -5, the fire softkey, has no standard constant, so it stays as it is.